Custom views like the status bar container build their subscription tracker from a mix of classes: SubscriptionManager from two different packages, and DefaultDataBinder. This makes binding behaviour and diagnostics inconsistent. Every view's BindingManager should use the one shared binder from the base package, so subscription handling behaves and logs the same everywhere.

StatusBarContainer keeps a field typed as ma.bindings.BindingManager and fills it with SubscriptionManager from the binding package. StatusLabel and TasksOverview do the same. TaskItem imports a SubscriptionManager from the base package, and NewNavigationMenu uses DefaultDataBinder. So several implementations sit behind one interface. The fix is to switch each of these views to LoggingBinder from the base package. The field's declared type stays BindingManager, so the calls on it, such as trackOn, do not need to change as long as LoggingBinder implements that interface. That needs checking. I am replacing the whole import and not keeping the old class as an alias, because the point is to end up with a single implementation.

Some sibling views in the same sweep also move to the renamed ResourceHelper methods. This file reads resources through getAssetReader as well, so I still need to check for calls that were renamed. After that, the old binder classes probably have no users left. A test should confirm that subscriptions bound in this view still deliver notifications on the main thread and are released when the view detaches.